The topic item binder does not compile against the current shared image-loading and model APIs, and it blocks the module build. It should build and behave as before: category images load through the shared request, and the check card uses the category's background colour.

Right now `mFullRequest` is built lazily by passing the non-null `it` from the `let` on `glideRequest` into `configGlideLink` as a named argument with `isHome = true`. The check card colour reads `item.backGroundColor` as a property. Several helpers are being reshaped together. `configGlideHome` takes `isFullImage`, `asyncLayoutInflater` takes the context as a parameter, and `countDownTimeSale` wants non-null views. Against those shapes, this binder's calls no longer resolve. So I call `configGlideLink()` as an extension on the request inside the existing `let`, which keeps the null guard. I read the colour through `getBackGroundColor()`, still with the `#9E9E9E` fallback in `toColor`.

The explicit `isHome = true` disappears. I still need to look at whether the extension's default setup matches what the home configuration did before. If it doesn't, topic images could decode or scale differently. The category model's colour accessor should also be checked to confirm it returns the same raw string that the property exposed. Other binders that use `configGlideLink` or the colour property probably need the same treatment.

A test should check two things. First, with a non-null request, `mFullRequest` is non-null, and it is null when `glideRequest` is null. Second, a missing or malformed colour still falls back to grey.